On the activity cost screen, choosing the payment type whose branch hides the online and offline "other cost" rows leaves the two "include other" checkbox tags out of step with their images. The tags are toggled while the images always show unselected, so later reads of the tags can report a checked state nobody sees. The tags should end up cleared, matching the unselected images.

In this branch of the payment-type handling, the code hides mLlCircleActivityOnlineCostOther and mLlCircleActivityOfflineCostOther, then flips the Boolean tag on mIvIncludeOnlineOther and mIvIncludeOfflineOther while always setting icon_unselect. The existing comment admits it: the tag is toggled, not set. If a tag was false before, it becomes true while the image says unselected. Any later code that reads the tag to decide whether other costs are included, probably on save or on the next tap, then acts on a state that doesn't match the screen.

The fix is to set both tags to false outright, which also drops the Boolean unboxing of getTag() that would throw if a tag were ever null. I could instead set the image from the toggled tag, but this branch hides the rows, so "not included" is the only sensible state. I'll rewrite the comment to say the tags are cleared to match the image. A test should select this payment type with a tag of true and with one of false, and check that both tags end up false and both images show unselected.